Several classes in the logo-guessing screens hold values in local variables that are assigned once and read right away on the next line. Examples are the clue button drawables, the pop-in delay for the buttons, fragment instances and scroll listeners. These one-shot temporaries clutter the code and trip static-analysis warnings. They should be inlined so the code reads more directly, with no change in behaviour.

In the view holder, the code that shows the buttons declares viewDelay and buttonDelay, sets both to zero and never touches them again. It then passes their sum to popInButtons, so the call really means popInButtons(0). In the clue refresh method, clue1Drawable and clue2Drawable are declared outside the branches. Each branch assigns one of the ClueDrawables constants and passes it straight to ImageHelper.setDrawable. Nothing reads the variable after that. I'll pass the literal and the constants directly. That keeps the exact calls and argument values, and the used/unused branching on hints.isClue1Used and isClue2Used stays the same.

I could fold each if/else into a ternary. But the branches are clearer as they are, and plain inlining is the smallest change that clears the warnings. The same cleanup applies in DashboardFragment.newInstance, the PauseOnScrollListener setup in PacksFragment, the layout id passed to inflate in LogosFragment, and the mask-building loops in LogoDailyViewHolder, where mFlag only carries 1 << i. None of these temporaries has side effects or reuse, so evaluation order and results don't change. No new test is needed, but existing tests should still pass: clue buttons show the used or unused drawable, and free-letter masks keep the low freeletters bits set.